The locate client and many similar classes across the app cannot be built by the dependency injection graph on their own; each still needs hand-written wiring. They should be injectable directly, so that adding or changing a dependency no longer means updating separate factory code.

LocateClient takes an ObjectMapper and an OkHttpClient that is already marked with the @AuthorizableHttpClient qualifier, but its constructor carries no javax.inject.Inject, so the graph cannot build it by itself. The same holds for DeepLinkClient and a long list of Kotlin use cases and mappers. Because the qualifier is already on the parameter, marking the constructor for injection is enough. The graph picks the right client, and a separate provider method for each class becomes unneeded. The existing bindings for these types probably still need a look so nothing ends up bound twice.

locateUserByBarcode overrides LocateApi, and its body probably calls something that throws a checked exception the interface does not declare. I plan to use Lombok's SneakyThrows rather than wrapping the exception in a RuntimeException, so callers still get the original exception type. A test should check that the graph supplies LocateClient with the qualified client, and that a failure in locateUserByBarcode reaches the caller as the original exception.